Two constants in the app's constants class hold wrong values. The path for other files is fixed when the class first loads. At that moment the folder is still unknown, so the value is "null/" and never changes afterward. Anything that builds file paths from this constant writes to or reads from a bogus location. The focused header-menu background color also has no alpha, so Android draws it fully transparent and the focus highlight is invisible. Both should reflect what was intended: the real folder and an opaque color.

Right now the static initializer of Path computes PATH_FOR_OTHER_FILES from filePathForOthers. That field is still null when the class loads, because setPath has not run yet, so the constant holds "null/". Being final, it can never be corrected. Only getPathForOthers returns the live folder. I could make every caller use getPathForOthers, but callers of the field probably exist elsewhere and still need a look. The smaller move is to drop final and reassign the field at the end of setPath, after filePathForOthers has been chosen. It then ends up equal to that folder plus a slash. Before setPath runs it still reads "null/", and I'll update the comment so it says that honestly. A test should check that after setPath the field matches getPathForOthers() plus "/".

HMENUBG_FOCUSED is 0x0C1F89 with no alpha byte. Android reads ints as ARGB, so the top byte is 0 and the color is fully transparent. BUTTONCOLOR and SCROLL_HDR_BG already carry 0xFF. Writing the value as 0xFF0C1F89 makes it opaque with the same RGB. That literal exceeds the int range as a positive number, but Java accepts it as a hex int literal, so the declaration can stay an int. I'll rewrite the javadoc to describe the color as opaque instead of documenting the transparency. A check could assert that Color.alpha(HMENUBG_FOCUSED) is 255.